The fragment swap in MainActivity uses an unexplained numeric transition value, and the interstitial ad callback overrides methods with opaque one-letter names. The code should read clearly and use the ad SDK's documented callback names, so the dismiss and show handlers are obvious and maintainable.

Right now the fragment replacement calls setTransition with the literal 4097, and only a comment says it means the open transition. FragmentTransaction already exposes TRANSIT_FRAGMENT_OPEN for this, so I'll use the named constant and drop the comment. In the interstitial flow, the FullScreenContentCallback overrides a() and d(). From their bodies, a() clears interstitialAd and reloads on dismissal, and d() sets adOpened. Those match the SDK's onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so I'll rename them to those names. The bodies stay as they are, including clearing the reference before reloading so that isInterstitialLoaded doesn't keep returning true.

The renames only hold if the FullScreenContentCallback the project compiles against actually declares those method names. Otherwise the @Override annotations won't compile, so I still need to check the ad library dependency and any other callbacks that use the short names. A test should confirm that dismissing the ad triggers a reload and that showing it sets adOpened.